When AdColony fills a banner request but hands back a null view, the banner load never reports back: the caller waits forever, with neither a load nor a failure. Calling destroy on a banner that never loaded also throws instead of being harmless. A null fill should be reported as a no-fill failure, and destroy should be safe at any time.

Right now onRequestFilled only acts when the ad is non-null: it stores it in the lateinit adColonyAdView and calls listener.onLoaded(). A null ad falls through silently, so the listener gets no callback at all. destroy() calls adColonyAdView.destroy() unconditionally, which throws UninitializedPropertyAccessException whenever no ad was ever stored. That covers a failed load or no load at all. Mediation code probably destroys banners on every failure path, so this crash matters.

For the null case I'll route to onRequestNotFilled(null). That reuses the existing no-fill path instead of adding a second failure message. In destroy I'll guard with ::adColonyAdView.isInitialized rather than making the field nullable. That way getView keeps its current throwing behaviour, and I'll update the doc comment to match. The banner test for an unknown zone should now call destroy after a failed load. It should assert the log holds only "failed NO_FILL: No fill." with no exception.